The leave-remark binding class does not build against the standard AndroidX data-binding runtime. It refers to single-letter base-class members and adapter classes whose meaning is unclear. It takes the project's own spinner binding component instead of the library's DataBindingComponent. It stores its include metadata in a type from an unrelated crypto package. It should become an ordinary ViewDataBinding subclass that compiles and behaves the same, with the same view slots, text pairings and included toolbar. The same treatment is under way across the app's other binding classes, and this one should match them.

Today the class extends LeaveFormBinding. It overrides methods named c, f, g, j and n from a base it imports as androidx.databinding.n. It calls n.i to map views into a 15-slot array and c.b to set text, and it keeps its include table in com.google.crypto.tink.subtle.prf.c. The intent is still clear from the comments and bodies. c is the executeBindings pass: it swaps dirtyFlags out under the lock, writes nine TextViews and the toolbar title, then runs the toolbar pass. f reports pending work, and g sets dirtyFlags to 16 and requests a rebind. j handles field changes, with only field 0 (the toolbar) observed, and n forwards a lifecycle owner. None of these names line up with the real ViewDataBinding API, so the class cannot build against the library.

The fix is to map each member onto its library counterpart, not to invent wrappers. c becomes executeBindings, f becomes hasPendingBindings and g becomes invalidateAll. n.i becomes ViewDataBinding.mapBindings, c.b becomes TextViewBindingAdapter.setText, o becomes setRootTag and l becomes requestRebind. The include table becomes ViewDataBinding.IncludedLayouts. The toolbar link, currently a direct write to a field called j_2, becomes setContainedBinding. That is the supported way to attach an included binding, and it does not depend on a field name. The constructors switch to androidx.databinding.DataBindingComponent, as the other bindings in this pass do. A shim that keeps the old names around would only keep the unclear names alive.

Argument order is where this can go wrong quietly. The old S call took (index, slot indexes, layout ids, names). setIncludes takes (index, names, slot indexes, layout ids), so the toolbar must still land in slot 10 under view 0 with R.layout.toolbar. The old j took (int, int, Object), while onFieldChange takes (localFieldId, object, fieldId). I keep the first int as i3 and put i4 third, so the body's i3 != 0 check and its later i4 use still refer to the same values. The constructor still calls invalidateAll last, after the contained binding and root tag are set, because the first executeBindings pass reads the flags it sets.

Other things must change as well. ViewDataBinding declares setVariable as abstract, and the class currently has none, so I add one that returns false for every id. That keeps it buildable. Whether the leave-info model should also be accepted through the generic variable path still needs a look. The class and its siblings drop final to match the rest of the pass. LeaveFormBinding must itself now sit on ViewDataBinding and take the library's DataBindingComponent. Its toolbar field must be typed so that setTitle, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all resolve, and I still need to confirm that. Several comments still mention c(), f() and g(), and they will read oddly until someone tidies them.

Some behaviour must stay exactly as it is. The toolbar's executePendingBindings still runs on every pass, whether or not a mask matched. hasPendingBindings still returns true when the toolbar has pending work, even if this binding's own flags are clear. setLifecycleOwner still calls super before forwarding the owner to the toolbar. The nine text pairings must not move: leaveTypeText gets empName, durationText gets balance, and so on.

A test should inflate the layout through the new constructor and check several things. The toolbar in slot 10 should be a ToolbarBinding, and hasPendingBindings should be true before the first pass. After setting a PendingLeaveData and running executePendingBindings, each TextView should show the value from its paired getter, and the toolbar should carry the expected title. Setting a lifecycle owner should reach the toolbar binding as well. setVariable should return false for an arbitrary id.